The history screens' adapters close their Bluetooth printer socket when the RecyclerView detaches from the window. A detach does not always mean the screen is finished, so printing can break mid-session. The printer connection should be released only when the owning screen is destroyed.

Right now CardHistoryAdapter, in its constructor after starting PrinterLoadTask, registers an OnAttachStateChangeListener on the RecyclerView. That listener calls closeSocket from onViewDetachedFromWindow. A view can detach for reasons other than the screen ending, so the socket may close while the adapter is still in use. Even when it really is the screen going away, the adapter is deciding on lifecycle it doesn't own. The same pattern appears in BillHistoryAdapter, BalanceCardAdapter and RechargeHistoryAdapter.

I'll remove the listener and make closeSocket package-visible so the hosting activity can call it from onDestroy. HistoryBillActivity already stops its requestQueue there and will add adapter.closeSocket(). RechargeHistoryAdapter also stops a request queue, so it gets a combined release method instead. The activity that hosts CardHistoryAdapter still needs a look so it makes the same call. Otherwise the socket never closes. A test should check that the socket stays open across a detach and closes on destroy.